In the EditAction branch of MediaEffectHandler, the incoming action is copied into a local called `go`, and every later use goes through that alias. The name says nothing about what it holds. Anyone reading the consent flow has to look back to find out that `go` is just the action being handled. Please remove the alias and refer to the action directly throughout the branch, so the editor-launch and write-consent paths are easier to follow. Behaviour must not change: the same URI checks, the same pending edit and the same launches on every API level.

Today, inside the `is EditAction ->` arm, `value` is smart-cast to EditAction and then immediately assigned to `val go`. Everything after that reads `go.uri` or passes `go` along. That covers the content-scheme check, both `launchEditor` calls, the `isMediaProviderUri` checks on API 30+ and on API 29, `createWriteRequest`, the "rw" `openFileDescriptor` probe, and the three assignments to `activity.pendingEdit`. The alias adds nothing. It is the same reference, and since `value` is already smart-cast in this arm, the extra name only hides what is being handled.

I'll delete the `val go = value` line and replace each `go` with `value`. That only works if the smart cast on `value` holds for the whole arm. This arm already reads `value` right after the `is` check, which suggests `value` is a stable local or val, so the cast should survive. I still need to confirm it against the enclosing declaration, including inside the try/catch blocks and the `RecoverableSecurityException` handler. If it were a mutable property, the compiler would reject the change, and I'd keep a local under a clearer name instead of `go`.

No other file needs to change, and nothing outside this arm referenced `go`. The branching stays exactly the same: non-content URIs go straight to the editor; media-provider URIs on R and later get a write request; on Q they get the rw probe and a recoverable prompt; the legacy WRITE_EXTERNAL_STORAGE path keeps the edit pending. The existing tests for each path should pass unchanged. If coverage exists, it should confirm that `pendingEdit` and the editor launch receive the same EditAction instance that was dispatched.